The shipment schedule request screen makes its audit and factory loads through the audit use case. Other code expects to reach that use case on ShipmentScheduleRequestPresenter under the name `repository`, and the presenter does not offer it under that name today. It should, so those callers work without touching the existing setup.

Today the presenter's constructor takes the audit use case as `auditsListUseCase` and stores it in a field of that name, next to `shipmentUseCase`, `factoryUseCase` and `formatUtils`. Code that looks for the use case under `repository` finds nothing on this presenter. The other schedule presenters are being reshaped in the same way: `SchedulePresenter` now exposes `auditsListUseCase`, `uploadUseCase` and `factoryUseCase` as plain fields, and the new request activity reaches its presenter under several names.

I add a public final `repository` field of type `AuditUseCase` and set it in the constructor from the same `auditsListUseCase` argument. I don't rename the existing field, because other code probably still reads `auditsListUseCase`. Both names then point to one injected instance, so they can't drift apart, and the `@Inject` constructor signature stays the same. A small test should build the presenter with a mock use case and check that `repository` and `auditsListUseCase` are the same object.